The feedback email code in the main settings screen carries clutter that makes it harder to read than it needs to be. There is a stray tab and a redundant empty-string concatenation on the OS release value, and a throwaway alias variable holds that same value. The email body the user sees must come out unchanged.

Today the method reads Build.VERSION.RELEASE into versionNo with a trailing +"" and an odd tab after the equals sign. It then copies that into a second local, emaill, which is used only when building EXTRA_TEXT. Build.VERSION.RELEASE is already a String, so the concatenation only adds noise. The alias exists only so the body string can use it, and its misspelled name hides that it is the OS version. The nearby comment already says the release string goes between emailbody1 and emailbody2, so using versionNo directly there makes the code match the comment.

I'll drop the +"" and the alias and pass versionNo straight into the EXTRA_TEXT concatenation. One edge case: if RELEASE were ever null, +"" turned it into the text "null". Plain string concatenation in the body does the same thing, so the output is identical. The order of emailbody1, OS release, emailbody2, versionName and emailbody3 stays fixed. A test should check that the intent's EXTRA_TEXT equals those five parts joined in that order, and that EXTRA_EMAIL and EXTRA_SUBJECT are unchanged.